Mini-game zones start at the wrong spot whenever the view is scrolled. The player has to stand inside the zone's box on the map for it to fire, no matter where the camera is. Right now whether it fires depends on the scroll offset, so zones misfire or never start.

Right now this actor's trigger checks three things: isInView on screenX/screenY, the absence of flag 2, and then isTouchingPlayer, which it also passes screenX/screenY together with the box size in data[5] by data[6]. Screen coordinates move with scrollX/scrollY, while the player's box is probably tested in map space. That means the zone's box drifts by the scroll offset, and the overlap test only comes out right when the camera sits at zero. The view check really does need screen coordinates, so it keeps screenX/screenY. Only the touch test switches to the map position, which is posX >> 8 and posY >> 8 because the positions are stored in fixed point with 8 fractional bits.

I still need to look at isTouchingPlayer's other callers, since they probably pass screen coordinates too and could have the same problem. A test should start a new game with a non-zero scroll (scrollY is 40 in a new game). It then places zone 10 so that its map box encloses the player, and checks that the mini-game starts.